When an order is completed or handled, the screen is told it succeeded twice: once when the response item arrives and again when the call finishes. Success screens, toasts or navigation can fire double. Separately, after a successful image upload the loading indicator stays up, because it is dismissed only on error. Each request should report success exactly once, and the indicator should always clear.

In OrderHandleResultPresenter, both subscribers call mView!!.completeOrderSuccess() in onNext and again in onComplete. For a response that emits its one item and then completes, the view hears success twice. The comment defends this as covering streams that complete without emitting, but the cost is a duplicate callback on every normal request. I'm moving success into onComplete only and leaving onNext empty. I'm not going the other way and keeping it only in onNext, because that would probably break a response that completes with no item. The same double-reporting pattern exists in the comment and visitor-review presenters, so those get the same fix. ApartmentEntranceGuardPresenter needs its own fix: it dismisses loading only in onComplete, so it also needs an onError that dismisses.

In the OSS upload path, dismissLoading() runs only in onError, so a successful upload leaves the spinner showing. I'm calling dismissLoading() inside the main-thread hop, just before mView!!.uploadOssSuccess with the "endpoint/channel/" path, and I'm rewording the onError comment to match. Tests should check that completeOrderSuccess is called exactly once when a response emits and then completes, and once when it completes without emitting. They should also check that loading is dismissed on both upload success and upload error.